When a user withdraws consent and confirms the data wipe while a video tab is present, the encrypted videos are offered back first. Once that prompt finishes, the wipe clears everything, including the user's lock password and the top-memory setting. Those two should survive the wipe so the app still stays locked and keeps its setting after it restarts.

In PermissionAction.onCallback, the video branch now calls SettingFragment.recoverEncryptedFiles with a plain ExitCallback, and that callback performs the wipe. The header comment says ConfirmDialogCallback puts the password and the top-memory flag back. But the recovery prompt can finish later than that restore, so ExitCallback erases the restored values. The branch without video only clears caches and refreshes, so I leave it alone.

I want the keep to happen around the wipe itself. Before starting recovery, I read PrefKeys.PASSWORD_KEY and Constants.TOP_MEMORY from PrefsManager. Then I pass a lambda that runs new ExitCallback().onCallback() and writes both values back afterwards. Changing ExitCallback so it spares these keys would also affect its other callers, so I keep the fix local. I should check two things: whether putString tolerates a null password when none was set, and whether writing after ExitCallback still lands before any restart it triggers. The test should wipe with a video tab and a stored "1234", then assert the password is still there while other preferences and schedule data are gone and the launcher restarts.